The cloud result processor still reaches the input method service through the old global field name, while the rest of the codebase now uses one consistent name for it. The processor should reach the service the same way everything else does, so the project stays coherent and builds cleanly.

CloudResultProcessor reaches the running input service through GlobalState.ime in three places. It passes the service as the context when it creates a DownloadController for an uncached image. It asks cloudInputManager for the submitted words so that type-2 results equal to already-committed text are dropped. It calls getString(R.string.picture) to label a result whose contentUrl is set. Other classes around it, such as CloudDataManager, CloudOutputService and FlaunchGuide, are converging on GlobalState.imeService, so this file is out of step and probably no longer compiles once the old field is gone.

The fix is a rename at each use site. I am not wrapping the service behind a getter or passing it through constructors, because the surrounding code reaches the global directly and I only want consistency. Behaviour should not change: the same object, the same download start with flag (byte) 0, the same filtering and fallback label. I still need to search the project for any remaining GlobalState.ime references. A test should confirm that duplicate words are still discarded and that picture results still get the localized label.